The place detail test jumps straight from "Parks & Places" to "Lincoln Park" and never checks the places list in between. A place that has a phone should offer a call button in its list row, and nothing catches it if that button goes missing. The test should check for it.

Today placeDetailHoursHotspotsDirectionsMapAndGallery makes a single assertOpens call with the path "Parks & Places", "Lincoln Park". It lands on the detail page and checks "1 Park Ave" and "Open hours". The list that holds Lincoln Park goes by without any check. So the call button that a place with a phone should show in its row is never looked at. I split the walk into two steps. The first opens "Parks & Places" and asserts that "Lincoln Park" shows. Then I search the current activity's decor view for any View whose id is R.id.callLayout and assert that it is not null. The second step opens "Lincoln Park" and keeps the old address and hours checks, so the rest of the test works unchanged.

Searching by id, not by text, fits because the call layout probably has no label that assertShows could match. One limit: this only proves that some row has a call layout, not that it is Lincoln Park's row. The fixture probably gives Lincoln Park a phone, but I should check that. I also need to check that the test file already imports View and that assertNotNull is available.